Several internal classes bring in the SDK's configuration entry point under import aliases instead of its real name. Most use one alias, and at least one imports only the nested settings object under a misleading vendor-style name. When you read code that checks debug mode or reads the manager or targeting user id, it is not obvious that these all come from the same `CAS` object. That makes searching and reviewing harder. The wanted outcome is that every one of these classes refers to the entry point consistently by its own name, with no change in behavior.

In the banner controller, the SDK object `sdk.CAS` is imported as `SdkConfig`. The controller reads `SdkConfig.manager` in `scheduleRefreshIfNeeded` and `loadAd`, and `SdkConfig.settings.debugMode` in the refresh-interval setter, in `loadAd`'s busy check, in the single-ad branch, and in `handleAdFailed`. Other classes do the same, including the bidding requests, `AdController`, `MediationLoadUnit` and `ConsentFlowManager`. `WaterfallRequest` is worse: it imports `sdk.CAS.settings` as `AppLovinConfig`. That suggests a third-party config when it is really our own settings object. The aliases add nothing, and they hide that every one of these reads hits the same singleton.

I want to drop the aliases and use `CAS` directly everywhere. One option is to keep a single shared alias across all files. Another is to import just `settings` into every file. I reject both. The first still makes readers translate the name. The second breaks down in files that also need `manager` or `targeting`, such as `OpenRtbRequest`, which reads `CAS.targeting.userId`. Importing the object itself gives one form that works for every member.

Each file needs its import line changed and every qualified reference updated. A file left half-renamed will fail to compile, so the compiler catches any misses within a file. I should also search the rest of the project for leftover imports of `sdk.CAS` under an alias, or of `sdk.CAS.settings`, because more files are touched than the ones I listed. I also need to check that no file already has another symbol called `CAS`, such as a class in the same package or another import, that the plain name would collide with.

The behavior must stay identical. The checks, log tags, messages and conditions all stay as they are, and only the qualifier changes. No new test is really needed. Existing tests should pass unchanged, in particular those covering debug logging gated on `settings.debugMode` and the banner's `casId` fallback to `manager.managerID` when the id is empty.